The sources step of the AAR helper empties the classes directory so everything is recompiled, but the compiler plugin keeps a record of what it produced last time. On the next build it deletes those outputs, which breaks the fresh build. Rebuilds should start from a clean slate.

Right now the "sources" command deletes the CLASSES directory given as a[3] and then copies the source directories into OUT, leaving out the paths in LIST. Emptying CLASSES is meant to force a full rebuild, so that no class from a left-out file stays behind. The trouble is that javac's plugin, and Kotlin's as well, keeps its own record of what it made in a "maven-status" directory next to the classes directory. That record survives. On the next run the plugin reads it and deletes the outputs it lists, which undercuts the clean rebuild we just forced.

The fix is to also delete the sibling "maven-status" by resolving it against the classes path. The existing delete helper is probably fine with a path that does not exist; that needs a look. I'm not adding a separate argument, because the plugin always places this directory beside the classes directory. The usage comment needs updating to say this. A test should run "sources" twice and check that the second build keeps all its class files.